In the group voice room, joining the channel does nothing visible: the user never shows up in the member list, so the room looks empty to them. Separately, switching the group from muted back to voice never tells the server, so the mute state on the server stays stale. Both should work.

Right now joinChannel in GroupVoiceInfoActivity only logs the uid and computes a channel name that nothing uses. No voice engine is in this build, so no join callback will ever fire and populate the list. The simplest honest behaviour is to treat the join as succeeding at once and call initDataSelf directly, which lists the user. The same gap exists in VideoVoiceInfoActivity's joinChannel, so it needs the same call. I am choosing this over waiting for a callback that cannot come.

In the btn_group_voice click handler, deselecting sends mute "1" when groupId is non-null. Selecting restyles the button and copies groupId into a local variable that is never used, so nothing is sent. I'll make that branch call myGroupMute("0") under the same null check on groupId, and I'll update the comment to match. A test should check that selecting with a group id sends "0" and selecting without one sends nothing. It should also check that joinChannel lists the current user.